The name-suffix methods on SubjectItem are harder to read than they need to be. The array of labels passed to NotFoundException and AlreadyExistsException is named as if it described item kinds, but it is only used for name-suffix errors. Two methods also make a local alias of `this` and then call everything through it, and one local has a cryptic abbreviated name. I want these methods tidied so the names say what they hold and the code reads directly, with exactly the same behaviour, exceptions and exception arguments as today.

Today SubjectItem keeps a static array, itemKinds, with two entries built from decode calls. Every use is in the name-suffix methods. getNameSuffix, addNameSuffix and destroyNameSuffix pass entry 0 to NotFoundException or AlreadyExistsException, and renameNameSuffix passes entry 1 to AlreadyExistsException. The name itemKinds suggests labels for subject items in general, which is misleading next to these suffix operations. destroyNameSuffix and renameNameSuffix each start with `SubjectItem subjectItem = this;` and then call hasNameSuffix, getBean and getNameSuffix through that alias. That adds nothing because the methods are already instance methods. renameNameSuffix also stores its looked-up suffix in a local named sfx.

My plan is to rename the array to suffixKinds so its purpose matches its only callers. I will drop both `this` aliases and call the methods directly, and I will rename sfx to nameSuffix after its type. I am keeping the array rather than inlining its values or adding per-exception constants. That would change more than a naming cleanup needs, and the entries stay opaque decode calls that I do not touch. The index used at each call site stays the same: 0 in the get, add and destroy paths and 1 in the rename path.

Nothing outside the file should be affected. The array is private, so no other class can refer to it. The other edits are local variables and receivers that were `this` anyway. I will search the file once more for any leftover reference to itemKinds. renameNameSuffix keeps its current control flow exactly: the bypass check, the ItemName construction, and the lookup through getNameSuffix(suffix), where suffix is assigned from newSuffix. I am not changing which suffix that lookup uses. That lookup uses the new suffix rather than oldSuffix, which looks odd and deserves a separate look outside this cleanup.

Tests should confirm that behaviour is unchanged. getNameSuffix on a missing suffix should still throw NotFoundException with the same kind label and suffix. addNameSuffix on an existing suffix should still throw AlreadyExistsException when ContextSubjectManager.bypass is false, and skip the check when it is true. destroyNameSuffix should still reject a missing suffix, and otherwise destroy it and invalidate the transaction. renameNameSuffix should still raise AlreadyExistsException with the second label when the target already exists.